Every presenter that parses an event payload with GsonUtil's json2Bean has to cast the result to the bean class it already passed in. These casts are noisy and unchecked. Callers should get the requested type back directly, with behaviour unchanged.

In the 1058 handler of BuyedCasePresenterImpl, the payload is parsed twice. The first parse casts the result to BaseBean to check getCode() == 1. The second casts it to CollectionCaseBean before handing it to setBuyedCaseList. Otherwise the handler shows the "数据出错！" tip. The casts are needed only because json2Bean probably returns Object, even though the caller passes a Class. The fix is to have json2Bean return the type named by its Class argument, probably through a generic signature. That change belongs in GsonUtil itself and still needs a check there. After it, each call site just drops its cast.

The same cleanup applies to the other presenters that use this pattern, such as BalanceDetail, Message, the order presenters, Mine, ChangeName, SpecialList and CollectionCase. The parsing and branching stay as they are, including the code check and the tip in this handler. Because behaviour should not change, a test should confirm that a 1058 payload with code 1 still reaches setBuyedCaseList as a CollectionCaseBean, and that any other code still shows the tip.